Uploads in SmbUploadService can misbehave around retries and restarts. If the user pauses after an earlier error, a retry that is still pending can start the upload again anyway. When the OS restarts the service, or after a low-memory reset, an upload that was in progress stays stalled instead of resuming once internet is back. A pending retry can also start a second uploader alongside a fresh start. Pause should hold, interrupted uploads should resume, and only one uploader should ever run.

A network error leaves a retryRunnable queued on retryHandler. Neither the pause branch nor startTransfer cancels it. So a pause can be undone when the retry fires, and a startTransfer followed by the pending retry gives two uploaders. I will cancel any pending retry at the top of startTransfer and in the pause branch, guarding for a null retryHandler. I prefer this to checking state inside the runnable, because cancelling at the source covers every caller. In the serviceRestartedByOs branch, the new instance has not yet heard from the network. startTransfer probably finds no internet, and nothing wakes it later. After calling it I will call internetMonitor.startListening() so onInternetAvailable brings the upload back. In onLowMemory, resetServiceData probably stops listening. An upload is under way only if the monitor is listening, which rules out paused, stopped, or at the limit. So I will note whether internetMonitor.receiver is non-null before the reset and start listening again only in that case.

SmbCopyService and SmbDownloadService have the same shape, with copy and download in place of upload and, in SmbDownloadService only, reconnect in place of startTransfer, so they need the same fixes. Tests should check four things: pause after an error produces no later restart; a second uploader is never started; an OS restart followed by internet arriving resumes the upload; and a low-memory reset while paused stays quiet.